The thumbnail loader no longer lines up with the rest of the media code. The preset fill type it iterates over has been consolidated under a new name. The preset concatenation helper hands back a general list rather than an ArrayList. The caller now uses it directly as a coroutine block returning a list. Bring it back into line so previews for swatches, gradients and backgrounds build and render again.

Right now ThumbnailLoader concatenates SWATCHES, GRADIENTS and BACKGROUNDS through h2.l_2.m0 and stores the result in an ArrayList. It then casts that result to ArrayList<FillStyle> and walks it. Elsewhere the media code has moved to a single fill type, Fill. MediaExporter.drawFill takes a Fill, the style's fill slot is typed as Fill, and the transparent background preset is a Fill too. So FillStyle no longer fits.

Holding m0's result as an ArrayList also assumes a concrete type the helper probably doesn't promise. I'll type it as List and cast to List<Fill>, which works whatever list implementation comes back. The output ArrayList sized by h2.n_2.c0 stays as it is.

The class should also declare Function2<Object, Object, Object> rather than the raw Function2. ScaledBitmapLoader gets the same change, and the caller now casts ThumbnailLoader(first, null) to a suspend CoroutineScope block. The generic form keeps that cast clean without raw-type warnings.

The iteration order of swatches, then gradients, then backgrounds must stay unchanged. The per-item null check on "fill" also stays. Each preset still gets its own ARGB_8888 bitmap.

A test should check three things. The item count equals the total of the three preset tables. The order follows them. The first background, the no-fill one, still yields a transparent preview.